Queries generated from `@EasySelect` are broken in several ways. Conditions with more than one field come out glued together, for example "...'a' anddept_no = 1". Date values appear in the SQL without quotes. Joined tables are linked through the bare main-table name even though the FROM clause gives that table an alias. The selected columns swap the field name and the column name. When a condition group has no values, a dangling connector is left behind. Calling the same DAO method twice can also carry state over from the previous call. Queries should produce valid SQL and correct rows on every call, whatever mix of arguments is null.

The constructor puts the main table into the template as "tableName alias" and stores the SQL type under `SqlSupport.TYPENAME` as `SqlType.Select.toString()`. The join code then writes "on " + tableName + "." + column. Once a table has an alias in the FROM clause, most databases will not accept its bare name, so the join has to use `TableUtils.getAlias(tableName)`. For the type entry, the code that later summarises the statement probably reads it back as the enum. I will store `SqlType.Select` itself and still need to check that reader.

In `spliceResults`, the explicit-field branch writes alias.field as alias_column. That is backwards. The physical column belongs in the select, and the Java field name belongs in the result label, so that rows map back to entity fields. The branch also uses `getField`, which only finds public fields. Entity fields such as `hiredDate` or `deptId` may not be public, so I will use `getDeclaredField` and pass the result through `DaoMarkerFactory.getFieldName` on the column side.

For values, both the plain parameter path and `getFragment` format a `Date` with no quotes. That gives `hired_date >= 2020-01-01 ...`, which either fails or is read as arithmetic. Strings are already wrapped in single quotes, so dates get the same wrapping through `EasyBuffer.wrapper`.

The condition-group builder appends each fragment plus " and", then trims with `delete(3)`. Between two fragments this leaves no space, which produces "anddept_no". Appending " and " and trimming four characters fixes both the join between fragments and the tail. When every field in a group is null, `sql` is empty. Today the placeholder is simply replaced with nothing, which leaves " and " or " or " hanging, and the later cleanup only partly patches that up. Instead, when `sql` is empty I remove the placeholder together with its leading connector (" and (${AND})", " or (${OR})", " and (${PREFIX})"). The cases to watch are the first group being empty and all groups being empty. The "1 == 1" cleanup has to cover both. I will also move that cleanup after the "{" to "(" rewrite, so it runs once the condition text has its final shape. That ordering interacts with the placeholder text, so it deserves a careful test.

Repeated calls are the deeper problem. The factory is cached per method and mutates `sqlElements`, `fragments` (entries are removed as they are consumed) and `sqlCondition` while it assembles a query. The second call therefore starts from a consumed state. I am adding a `copy()` that builds a fresh factory for the same table and carries over those three pieces of state, so the cached instance stays as it was compiled. The alternative is to reset the state after each call, but that depends on knowing every mutation and is fragile under concurrent calls. The callers that currently use the cached factory directly, probably the assembler or helper, must switch to calling `copy()` for each invocation. That work is outside this class and needs a look.

Tests should run against a small staff/dept dataset. With all arguments null, the query returns every row. Two values in one group combine with "and", values in separate groups combine with "or", and a first group with no values leaves no stray connector. Calling the same method again with different arguments must not be affected by the earlier call. A join to dept should fill in the nested `dept.name`, and a `Date` condition should filter correctly. Explicit result fields should come back under their field-based labels.